The ad unit builds its auid lookup URL and its click-through "au_id" parameter from stored values, but the stored advertising ID and au_id never come through. The lookups read the wrong preference entries. Auid requests and mediacategory click URLs should carry the real stored values so attribution works.

In ScriptAdapter, the auid request appends SpManager.getString(mContext, "Key.ADID"). The click handler for mediacategory.com links appends "&au_id=" plus SpManager.getString(mContext, "Key.AUID"). Both pass the literal text "Key.ADID" or "Key.AUID" as the preference name. They do not use the constants from the SDK's Key class, whose values are probably different strings. So the reads probably miss whatever entry the SDK writes, and the URLs end up with an empty or default value. The fix is to import com.lorrera.sdk.Key and pass Key.ADID and Key.AUID directly, so reader and writer share one definition. I'd rather do that than rename the stored entries to match these strings, because that would only hide the mismatch.

The same quoted "Key.AUID" appears in MbmixerWebViewClient's URL override, so it needs the same fix. I still need to search the project for any other quoted "Key." strings. A test should store values under Key.ADID and Key.AUID, then check that the auid URL and the rewritten mediacategory click URL contain them, and that non-mediacategory URLs stay unchanged.